During maintenance mode there is no way to check the state of the application's configuration file, for example whether the licence setting is present and usable. Maintenance-mode components should be able to request this status through injection in every maintenance-mode setup.

Today BaseMaintenanceModeConfigurationModule wires the Elasticsearch search service, the JDBC database service and the VersionSelect constant. Nothing in it provides a configuration service, so any component injected with one would fail to resolve under this module. A new interface, MaintenanceModeConfigurationService, with a default implementation, needs a binding here. The existing comment notes that every module repeats the version query binding, and the same duplication applies now. BaseMaintenanceModeModule and BaseMaintenanceModeSilentConfigurationModule need the identical binding to the default implementation. BaseNonMaintenanceModeModule binds it to a no-op, matching how its other services are handled.

I am adding a plain binding rather than pulling these shared bindings into a common parent. That refactor is a bigger step, and the modules already duplicate the database and search bindings in the same way. Other modules that extend these bases probably still need a check for conflicting bindings.

For tests, the default service's test should cover the status for several file states: no file at all, a file without the licence setting, an empty value, a malformed value and a well-formed one.